The seekbar animation listener reads seekbar state through fields whose names say nothing: `n0_3`, `Q` and `R_3`. This makes it hard to see which animators it stops when an animation starts, and what state it reads when one ends. The listener should refer to the seekbar's default mode, shrink animator and release animator by meaningful names, with its behaviour unchanged.

When an animation starts, `SeekbarAnimatorListener` looks at two `ValueAnimator` fields on `VAbsSeekbar`, `Q` and `R_3`. It cancels each one only if it is non-null and running, so their updates stop before this animation goes on. When an animation ends, it reads the static `n0_3` into a local and calls `getClass()` on the seekbar, which has no visible effect. The seekbar class is renaming those members to `DEFAULT_MODE`, `mShrinkAnimator` and `mReleaseAnimator`. The other gear listeners are being moved to names like `mThumb`, `thumbWidth` and `updateThumbBounds`. This listener has to follow, or it will not compile.

I am keeping this a pure rename. The null and `isRunning` guards stay as they are, and so does the order of cancelling, shrink first and then release. I leave the unused local and the `getClass()` calls alone, because removing them is a separate cleanup. The seekbar now imports and attaches this listener by its new package path, so I should check that nothing still refers to the old `gear` listener classes. A test should check two things. Starting the position animation while the shrink or release animator is running must cancel that animator. Having either of them null must not throw.